When tapping an external app link, if the native app isn't installed the code opens the Play Store page for it. But when the link has no known package, or no app store exists on the device, the app crashes or does nothing. Instead, the user should see an error message.

Right now, when starting the native app throws ActivityNotFoundException, the fallback looks up str2 in the map from getExternalAppPackages() and immediately starts a market:// intent. There are two gaps. First, if the map has no entry, the URI ends in "id=null", which is meaningless. Second, that second startActivity is not guarded. On a device without a store, it throws its own ActivityNotFoundException from inside the catch block, and the sibling catch (Exception e2) does not catch it. So I'll check the package for null and wrap the store launch in its own try. I'll return before the error only when the store actually opens.

Every other path falls through to a user-facing error. I'll reuse the "global"/"requestError" text from TextRepository. I'll show it in BFErrorBottomSheetDialog on the fragment's child fragment manager rather than failing silently. Tests should cover three cases: a missing map entry, a store that can't be resolved, and the normal store-launch path still working.